If the archive's HL7 port is taken when the HL7 server service starts, no HL7 server ever comes up. Later start calls only log "running" and return. Once the port is free, calling the start again should bring the server up and make it listen.

Today startService creates a HAPI server on the spirit.archive.hl7.port value, assigns it to the static server field, and then calls startAndWait. HAPI does not throw when it cannot bind the port. It records the failure, which getServiceExitedWithException then returns. Because the field is already set, every later call hits the "server != null" branch, logs "running" and returns, so a dead server sticks for good. The fix is to check getServiceExitedWithException first. If it is set, I log a warning with that exception and clear the field so the normal start path runs again. I also build the new server in a local variable and assign it to the field only after startAndWait returns, so an exception from startAndWait leaves the field unset.

AdapterHL7ServerService gets the new instance, as it does now. stopService probably needs a look for how it handles a null or dead server. A test should hold the port with a ServerSocket while the service starts, then release the port and call startService repeatedly until a client socket connects.